The reward/vote panel delegate no longer builds against the widgets it drives. The custom view pager, the magic-indicator helper, the bubble barrage and the world-barrage controller now expose different method and property names than the ones this delegate calls, and the panel's tab page adapter needs to exist for the pager setup to compile. The panel should build again and behave exactly as before: swipeable tabs with every tab fragment kept alive, the indicator tracking the pages, hot comments inserted at the barrage's current position, and single-pass world barrages sliding a full screen width.

Today the delegate talks to its collaborators through names that no longer match them. In setupTabsAndPager it sets viewPager.enableScroll, calls viewPager.initPager() and magicIndicatorDelegate.setup(). In addBarrage and addBarrages it calls bubbleBarrage.getIndex(). In the world-barrage setup it calls setDismissOnSingle, setOnBindView, setSlideDistance and setLoop on WorldBarrageController. The collaborators now expose setCanHorizontalScroll, initViewPager, initNavigator, an index property on the bubble barrage, and dismissOnSingle, onBindView, slideDistance and loop properties on the controller. Probably those classes were moved to Kotlin with var properties, so the call sites should use property syntax rather than the old setter and getter calls.

I only want to fix the call sites, not rework the flow. I'm keeping the order the same: build the page adapter, register its page-change listener, attach it, enable horizontal scroll, set offscreenPageLimit to tabs.size, initialise the pager, then create the indicator delegate and initialise its navigator. The world barrage still gets dismiss-on-single, the bind view on vGWorldBarrage, a slide distance of YWDeviceUtil.getScreenWidth() and looping, and setupTabsAndPager still runs last, after both barrages exist. I'm not adding compatibility shims on the widgets. Keeping two names for each call would leave the old ones in use.

The pager setup also relies on RewardVoteFragmentPageAdapter. It needs a constructor taking the fragment manager, the tabs and the view pager, plus a getPageChangeListener method. I'll make it a thin subclass of NativeBookStoreFragmentPageAdapter. It will hand back the base class's forwardingPageListener and add a getTabInfo lookup by position. Before relying on it I should check that forwardingPageListener is reachable from a subclass.

A test should check that the tabs swipe horizontally and that switching tabs keeps both fragments alive. The indicator should follow page changes through the forwarded listener. One or many barrage items should land at bubbleBarrage.index rather than at the end of the list. A world-barrage item should slide one screen width and then disappear, with the loop still running.